On the history screen's empty state, the button is labelled by mode: "deposit funds" when the balance flag is set, "transfer chips" in casino mode, and "reset filters" otherwise. Tapping it should do what the label says. That means opening funds, showing the chip-transfer dialog, or reloading the list. Otherwise the one action an empty screen offers does not help the user.

Today `showEmptyState` in DraveNorFragment picks the button label from `balanceFlag` and `casinoMode`. It then sets `emptyStateView.retryListener` to `new f6.a_2(this, 19)`, a shared callback where the kind number selects the behaviour. It is unclear from the fragment what kind 19 does with the tap, and nothing ties it to the three labels. I want the fragment itself to decide, so the action sits beside the label logic.

I'll have DraveNorFragment implement `DatePickerListener.EmptyActionOwner` and add `onEmptyAction`, using the same branch order as the label. If `balanceFlag` is set, it opens `FundsFragment.newInstance(0)` through `navHost` cast to `BaseNavActivity`. If `casinoMode` is set, it calls `showTransferChipsDialog()`. Otherwise it calls `reload()`. The retry listener becomes `new DatePickerListener(this, 20)`. `DatePickerListener` must route kind 20 to `EmptyActionOwner.onEmptyAction`, and that dispatch still needs checking. The order matters: when both flags are set, the label reads "deposit funds", so the action must be funds too. The cast assumes the host is a `BaseNavActivity`, as other screens already assume.

A test should drive each flag combination and check one thing per case. With `balanceFlag` set it should open funds, even when `casinoMode` is also set. With only `casinoMode` set it should show the transfer dialog. With neither set it should reload.